The barcode test only checks that an unknown scan is reported with the title the user types. It never checks what happens on the next scan of that code, so the round trip is untested. Scanning the same code again should find the reported title.

Today anUnknownInlineScanIsReportedWithTheTitleTheUserTypes starts scanning from SearchGamesActivity and scans an unknown EAN13. It then types a name and asserts two things: a POST to the barcode API with the Barcode and Name in the body, and a result list that starts with "Hollow Depths". The test server in OnlineTest probably answers barcode lookups from a fixed set and throws away what is posted. A second scan of 5000000000001 would then still come back as unknown, which is not what the real service does.

I want the test server to keep each posted Barcode/Name pair and return it on later lookups of that code. That state must be cleared between tests so it cannot leak into other tests. I don't want to cache on the device instead. That would make the test pass without checking the client-server contract, and it would hide stale data. The test should pin two things: handleScan returns true for the repeat scan, and after settle() edit_search_text holds exactly "Hollow Depths". I'll rename the test to say this.